Opening the XSD of a namespace in an XML schema collection fails on SQL Server when the database name needs quoting, for example one containing a hyphen like "shop-2". Users should be able to open such XSDs from any database, whatever its name.

Today SQLServerSession builds a nested statement, exec ( 'USE <db> SELECT xml_schema_namespace(...)' ). It appends dbName as it is, with no quoting or escaping. A name like shop-2 is not a valid bare identifier, so the USE fails and the open action breaks. The schema, collection and namespace arguments already go through escapeQuotes, so only the database name is exposed. I will quote it with DbUtil.quoteIdentifier using the connection's metadata. The quoted name then sits inside the exec string literal, so any single quotes in it have to be doubled as well.

For the test, I create a database named "shop-2" with a schema web and a collection wc whose target namespace is urn:web. The test opens shop-2/web/XML Schemas Repository/wc/urn:web and asserts two things: the output contains targetNamespace="urn:web", and it ends with "Done.\n".